Custom views across the course module convert dp to px through an old helper from the `com.zy.mvvm` package, and they call it under several names (`dp2px`, `dpToPx`, `dip2px`). We want every view to use the shared base screen helper, so the conversion lives in one place and the old dependency can go. The English report layout also needs to switch to the current speech-evaluation formatter call. Padding should look the same as it does now.

In `EnglishReportUserInfoLayout` the constructor sets 18dp horizontal and 15dp vertical padding with `DisplayUtil.dp2px`. Elsewhere the same `DisplayUtil` class is called as `dpToPx` and `dip2px` too, so callers are split across three names for one job. `ScreenUtil` from `com.galvevio.base.util` already exists, and some views, such as `MainTopBackgroundView`, import it alongside `DisplayUtil`. The cleanest path is to make `ScreenUtil.dpToPx(context, value)` the only call and drop the `com.zy.mvvm.utils.DisplayUtil` import in every file. I keep the dp values exactly as they are, and float literals like 18.0F stay as they are. Integer arguments such as the `vertical` value in `CommonGroupItemLayout` need `ScreenUtil.dpToPx` to accept them, which still needs a check. I also still need to confirm that its rounding matches the old helper's, or padding could shift by a pixel.

In the same file, the answer text is built with `SpeechEvaluateResultForamtter.format(question, wordScore)`. I'm moving that to `highlightText` with the same arguments. I still need to confirm it returns something `setText` accepts and keeps the per-word score colouring. Some files, such as `MultiReportUserInfoLayout`, lose the `DisplayUtil` import without gaining a `ScreenUtil` one, so I need to check they still compile. A quick visual check of the padded layouts on one screen density should show no change.